The summary callback that checks whether a parity bucket still matches the current time period holds the period's start and end values in a type with an unclear name. That makes the staleness check hard to follow. The type should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the callback takes the time period key from `periodState`. It stores `startTime2()` and `endTime2()` in locals typed `vnz` and checks each one with `C(new vnc(...))` against the bucket's `bucketStart` and `bucketEnd`. The comment says both checks must pass, otherwise the result is logged as stale. The type name `vnz` tells a reader nothing about what these values are. They hold the start and end timestamps of the period, so I am giving the type a timestamp-style name and updating these two declarations to match.

This is a pure rename. I am leaving `C`, `vnc` and the check order alone so the logic does not shift, even though those names are just as unclear. Other code has to follow the rename: the type's own declaration, the return types of `startTime2` and `endTime2`, and probably other places that use it, which I still need to look for. Any test should confirm that a bucket is still logged as stale when either its start or its end fails the check.